In the trip talk grid list, a post without attachments can show a photo and stack icon from an earlier post whose row was recycled. Posts with no attachments should show an empty photo area and no icon, so each row reflects only its own post.

The bind method in TripTalkGridOneModuleViewHolder only touches imagePhoto and imageIcon when getEvtTripTalkAppxFileList() is non-null and non-empty. The comment above that check even says that with no attachments neither the image nor the icon is changed. Since RecyclerView reuses view holders, a row bound earlier to a post with several attachments keeps its loaded photo and the icon_stack drawable. When that row is rebound to a post with no files, the old content stays visible.

I'll add an else branch that resets both views. If glideRequestManager is non-null, I call clear on imagePhoto so a pending Glide load can't finish later and fill the reused view. Then I set its drawable to null and hide imageIcon. The icon needs to become visible again on the attachment path, and I still need to check that the existing branch does that. A test should bind a multi-file post, then an empty one, and expect a null photo and a GONE icon.